The canvas code, like the rest of the drawing and text code, is full of bare MIDP numbers. The font request is written as 0, 0, 8. Key handling switches on 48–57, 42 and 35, and game actions are compared against 1, 2, 5, 6 and 8. Anchors are passed as 33, 36, 3 and so on. The only explanation for these numbers is comments that translate them. I want the code to say what it means in the platform's own terms, so that a reader or reviewer can check key mappings and layout without a reference table open. Behaviour must stay exactly the same.

Right now GameCanvas gets its font with Font.getFont(0, 0, 8) and carries a comment saying this means face system, style plain and size small. The key handler switches on raw key codes 48 through 57, 42 and 35, again with a comment noting they are ASCII for the digits, star and pound. Its default branch calls ((Canvas) this).getGameAction(keyCode) and compares the result to 6, 5, 1, 2 and 8. The title screen draws image 1 with anchor 33, and another comment explains that 33 is HCENTER | BOTTOM. Every one of those comments exists only because the literal on the next line is unreadable.

The fix is to use the named constants that MIDP already defines. For the font that means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. GameCanvas extends Canvas, so the key switch can use the inherited KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the game-action switch can use DOWN, RIGHT, UP, LEFT and FIRE. None of these need a qualifier. The cast on getGameAction is also pointless inside a subclass, so it can go. For the anchor, Graphics.BOTTOM | Graphics.HCENTER says what 33 meant.

The values are the standard MIDP ones: BOTTOM is 32 and HCENTER is 1, so the anchor is still 33. The key constants are the same ASCII values, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The switches therefore compile to the same cases. One thing I check is that KEY_NUM7 (55) is still absent from the switch, as 55 is today, so key 7 keeps falling through to the default game-action lookup. Mapping every digit just because the names make it tempting would change behaviour. The mapping of each key to a pendingKey value and the heldKey latch for scene 3 in phase 2 stay as they are.

I could instead define my own named constants for the game's internal key codes, the pendingKey values 1–18. That is a separate concern, and those values are the game's own protocol rather than the platform's, so I leave them numeric here. The goal is only to stop restating library constants as numbers.

The same pattern runs through the other files. TextPager's font request gets the same treatment. ImageBank's anchor tests should test against Graphics.RIGHT, HCENTER, VCENTER and BOTTOM instead of 8, 1, 2 and 32. The anchors passed in DialogBox, StageScreen, LoadingScreen, MapLayer and Sparkle get named too: 36 becomes BOTTOM | LEFT, 3 becomes HCENTER | VCENTER, 24 becomes TOP | RIGHT and 40 becomes BOTTOM | RIGHT. The mirrored transform 2 in DialogBox becomes Sprite.TRANS_MIRROR, which needs an import of the game package's Sprite. Once the names are there, the explanatory comments about the constants can be removed. Any other files using the same literals probably want a look as well.

Since this is meant to be a pure renaming, a test should pin down that each key code produces the same pendingKey and heldKey as before. That includes an unmapped code such as 55 falling through to getGameAction. Drawing at each anchor combination should also place images at the same top-left coordinates, for example width 40 drawn RIGHT at x 100 landing at 60.